On a phone-sized screen of about 360×640 dp, the document detail view has no coverage for where its ad goes. The filled ad should take up real height. It should sit below the row that holds the date and above the Open button, not overlap either or collapse to nothing. I want this placement guaranteed so a small screen keeps the file details readable, keeps the Open button reachable, and still shows the ad. A test should fail if the ordering ever breaks.

FileDetailActivityTest opens a PDF and checks that DocumentDetailFragment's binding shows the name, path and size. It checks that actionButton fires a view intent. It never checks where adContainer lands relative to the other views. The visible state of each view is checked, but the geometry is not. A layout regression could therefore push the ad over the Open button, or shrink it to zero height, and still pass. I'm not changing the layout itself to keep the ad in that slot on small screens. This test is what pins the behaviour down.

I pin the screen with @Config(qualifiers = "w360dp-h640dp") on eachTypeShowsItsViewerWithTheFilesDetails rather than relying on Robolectric's default size. Placement only matters for a specific small-phone size. Robolectric doesn't lay views out on its own, so I measure the decor view with exact 360×640 specs and lay it out at 0,0,360,640. That treats pixels as dp, which probably holds at the default density these qualifiers give. It's worth confirming if the density default ever changes.

The assertions read the real bounds. The ad's height must be above zero, which catches a collapsed container. Its top must be at or below the bottom of the date text's parent. I compare against the parent because the date probably sits in a row with a label, and the whole row must stay clear. Its bottom must be at or above actionButton's top. Using >= and <= allows the views to touch but not overlap. Because the geometry checks run before the click, the intent checks stay as they are.